Guide layouts in many binding classes fill their text through an unclear helper, android.support.v4.media.a_2.h, which takes an HpGuideLayout and an array resource id. The wanted outcome is that each one fills through the project's own binding utility, so that guide filling reads clearly and lives in one known place.

Today each binding, when a certain dirty bit is set (0x40L in this file, which also sets the two click listeners), calls a_2.h with the guideLayout and an array id such as R.array.gift_history_cert_guide. It is unclear what a_2.h does. It probably resolves the string array and pushes it into the layout, but it sits under an android.support package that has nothing to do with guides. I am replacing every call with BindingUtil.updateList. It takes the layout and a String[] resolved through guideLayout.getResources().getStringArray(id), which makes the resource lookup visible at the call site.

The dirty-bit conditions stay the same, so the guide is still filled only on the passes that filled it before. The same swap is needed in the other bindings that use this helper. Each needs the BindingUtil import. PushSettingBinding3 passes a computed id i, which may be 0. I should check that the call only happens when z is true, since looking up id 0 would throw. A test should check that the guide shows the array's entries in order after executeBindings.